On the e-mail sign-in flow, a user can ask for a link for one address, press "Use a password" on the link page, and then type an address on the e-mail log-in page. After submitting there, the link page shown does not reliably belong to the address just typed. Opening that address's link and pressing OK does not sign it in. The link page should always be the one for the address most recently submitted, and OK should sign that account in. This should hold whether the user types a different address or the same one again.

When a link is sent from the log-in page, `UserEmailLoginFragment` builds a fresh `UserEmailLinkFragment` with the typed address in its "email" argument. It hands that to `listener.onFragmentCallback(fragment, false)`. In this flow a link page for the first address already sits behind the log-in page, because the user came through it via "Use a password". The second argument probably tells the host whether to show the new fragment as a new page or to fall back to a page it already holds. With false, the user probably ends up on the earlier link page, which still carries the first address. Its OK then checks the wrong address, or works only by chance when the two addresses match. I still need to confirm what the flag means in the listener's implementation.

The narrowest fix is to pass true at this one call site so the new link page, with its own arguments, is the one shown. I could instead change how the host handles the callback or clear the stack before showing the page. That would affect every other caller of `onFragmentCallback`, and this bug only concerns this single navigation. The add-email path and the direct sign-in path should keep their current behaviour. Back navigation from the new link page is worth a glance afterwards.

The tests should drive the whole route. The backend needs two phone/e-mail users. The flow enters the first address on the e-mail tab, presses done, then "Use a password". It types the second address on the log-in page and submits, and the link must be sent to that second address. The test then verifies the second address's link through `postSignInVerifyEmail` with its latest OTP and presses OK on the link page. It expects `MainActivity` to start and `signInStatus` to report the second address. I'll run this once with a different address and once with the same one, and extend the class comment to mention this path.